When app icons scroll in the edit-label list (and the similar icon and library pickers), recycled rows can briefly show another app's icon, or end up showing the wrong one. This happens when an older load finishes late. Each row should only ever show its own app's icon.

Right now `onBind` in `AppLauncherViewHolder` starts a fresh coroutine in `scope` on every bind. That coroutine converts `app.iconShow` with `toBitmapAppIcon()` and then switches to Main to call `setImageBitmap`. Nothing tracks that coroutine. When a holder is rebound before the previous conversion finishes, both jobs race, and the slower one can overwrite `imCustom` with the old app's bitmap. The image is also never cleared, so the recycled view keeps showing the previous icon until a new bitmap arrives. If the conversion returns null, the old icon stays for good.

I plan to keep the latest `Job` in a field on the holder. On each bind I cancel the old job, clear `imCustom` with `setImageDrawable(null)`, and store the new launch. A null bitmap then leaves the view empty, not stale, and the comment should say so. Checking a tag in the callback would also work, but cancelling the job stops wasted conversion work too.

The same pattern exists in ChangeLibraryAdapter, ChangeIconAdapter and AppIconAdapter, so all three get the same treatment. A test should rebind a holder quickly with two items and check that only the second item's icon lands on the view.